Across the app's activities and fragments, every view lookup in the initialization code wraps findViewById in an explicit cast to the widget type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with unchanged behavior.

In CreateExhibitActivity.initView, each field (titleBar, etName, etSpec, etQuantity, etPrice, etAddress, tvType, btnSave) is assigned from findViewById with a cast such as (EditText) or (NormalTitleBar). The same pattern repeats in other screens, including BaseInfoFragment, BookSearchActivity, MySynopsisActivity, MyMachineCodeActivity and DynamicInfoDetailActivity. It also appears in view-holder and popup code that calls findViewById on an inflated View. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing.

I am dropping the casts and leaving the call itself alone, with no switch to view binding. That keeps this a mechanical cleanup with no change to layouts or build setup. One caveat: for the fragments, and for the Activity subclasses that come from the project's own framework, I still need to check that their own findViewById is generic. If it returns a plain View, removing the cast will not compile. Behavior stays the same, and a mismatched layout type now fails at the assignment instead of at an explicit cast. A successful build plus opening each affected screen is enough verification.